On the post-order (checkout) screen, the slide-up popups for express delivery, bank/payment, points, invoice and buyer message do not sit where they should. They are added to the root layout with no placement, so they end up at the top-left corner with default size. They do not span the screen width, and they are not anchored to the bottom edge. The hide-offscreen-until-shown behaviour depends on that anchoring. Each popup should be full width, pinned to the bottom, and stay hidden below the screen until it is opened.

In onCreate I build ExpressView, BankView, IntegrationView, InvoiceView and LeaveView. Each gets the postOrderActivity back reference and is then attached with a bare view.addView(child). The parent is a RelativeLayout, so with no layout params each child gets the parent's default params and no rules, probably wrap-content, and lands in the top-left corner. The popups probably hide themselves with a negative bottom margin so they sit just below the screen until Show. That trick only works if the view is aligned to the parent's bottom. Without ALIGN_PARENT_BOTTOM the margin pushes them somewhere wrong, and they are not full width either.

I'll add a small helper, panelParams(), that returns fresh RelativeLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and an ALIGN_PARENT_BOTTOM rule. Each addView call will pass a new instance from it. Each child needs its own params object, because the popups' show/hide code probably mutates their margins, so one instance shared across five views would tie them together. I could set params inside each popup class instead. Doing it at the attach site keeps the views independent of their parent's type, and it is one place to change.

I still need to check that the popups' Show/hide code reads and writes margins on RelativeLayout.LayoutParams, or at least on MarginLayoutParams, so the cast holds. A Robolectric test should open the order screen and check each popup. It should be full width and bottom-aligned, start below the visible area, and come into view after its trigger is tapped.